The storage helpers that save, load and copy XML files leave file streams open whenever writing, parsing or copying throws partway through. The exception still reaches the caller, but the file handle stays open. Over time this can exhaust descriptors or leave files half-written and locked. Every stream these methods open should be closed on both the success and the failure path, with behavior otherwise unchanged.

In saveDocument, the stream from openFileOutput is closed only after XmlHelper.write returns. If write throws, close is never reached. The load path has the same gap: the stream is closed after XmlHelper.parse, so a malformed document leaks it. The copy method opens a FileInputStream and then a FileOutputStream, loops read and write, and closes both at the end. An IOException during the loop leaks both streams. If opening the destination fails, the already-open source stream leaks too.

I am using try/finally, not try-with-resources, because this is probably Android code where the language level may not allow it. For the copy, I nest the blocks so the output stream is created inside the try that guards the input stream. That way, a failure to open the destination still closes the source. The outer finally closes fin after the inner finally closes fout. If close throws inside finally, it can hide the original exception; I accept that. A test should force write, parse and the copy loop to throw and check that the streams end up closed.